The payment layer's calls, including the wallet fetch in GetPaymentMethodsInteraction, return a custom OrderFlowController wrapper. Move them to standard RxJava Observables so callers compose them with ordinary operators, and keep the wallet filtering behaviour exactly as it is today.

Right now interact hands back an OrderFlowController<PaymentMethodsResponse>. It builds that by calling platform.getWallet(shouldSendSLTokenInHeader, mStorage) and transforming the result with an operator named `o`. The name is unclear, but it works as a map. The transform runs the CUP/JCB filter, then the gift card filter, then either filterForScanToPay or filterUnacceptedMethods depending on scanToPay, and each filter passes null straight through. PaymentPlatform, PaymentAPI and the other interactions, such as RemovePaymentMethodInteraction and AddObleBexInteraction, are all moving to rx.Observable together. This class can't keep the wrapper type once getWallet no longer returns it.

So I swap the import, change the return type, and replace `o` with Observable.map while keeping the same lambda and filter order. I shouldn't leave an adapter back to OrderFlowController, since that would keep the custom type alive. The shared interact signature in the authenticated interaction base probably changes as well and still needs a look. A test should pin down the filter order in both scanToPay branches and that a null wallet body flows through without throwing. I also need to check whether `o` did anything beyond mapping, such as threading or error handling, that Observable.map won't reproduce.